The VideoViewControllerTest class has stray "// job 1" through "// job 5" comments above its test methods. They say nothing about what each test checks, and the numbering will go stale as tests are added or reordered. Please remove them so the test names describe the behaviour on their own and the file stays easy to read and maintain.

Each test in VideoViewControllerTest already has a descriptive name: bindResetsOverlaysAndLoadsTheThumbnailOnce, thumbTapOnMobileDataAsksFirstThenPlays, thumbTapOnWifiPlaysAtOnce, unfinishedEncodingShowsTheNotice and playerErrorLeavesFullScreenAndShowsTheErrorInline. The "// job N" comments above them probably come from some earlier work breakdown, but what they refer to is unclear. They add no information about the tests and would mislead anyone who inserts or reorders a test. I could turn them into proper descriptive comments, but the method names already carry that meaning, so that would only duplicate it. Deleting them is the simplest fix.

This is a comment-only edit. I leave the @Test annotations, method bodies, the teardown that calls server.stop() and all assertions exactly as they are. No production code or other file depends on these comments. The only check that matters is that the test class still compiles and the same tests run and pass as before. Since behaviour does not change, no new test is needed. I should also search the rest of the class for any remaining "job" markers so none are left behind.